The SNMP credential type that demands use, with its nested protocol and version enums, is imported from several different packages across the code base. This keeps the build from resolving to one definition. Every caller should use a single shared definition, and SNMP settings should keep storing and loading their protocols correctly.

This file works with DbSNMPDao, DbSNMPSetting, CryptoKeys and CipherUtil. It imports the AuthProtocol and PrivacyProtocol enums nested in DemandType from com.alroza.ppbe.core.device.snmp. Other callers reach DemandType through device.snmp, protocol.snmp, demand.model, device.demand, snmp.config or comm.demand. These copies cannot all be one type. I am consolidating on a single interface in com.alroza.ppbe.core.snmp.demand and repointing every import to it. I am not leaving aliases or duplicates in place, because they would let the types drift apart again.

The risk is in how values are stored. DB_SNMP_SETTINGS keeps the protocols as Integer codes, and AuthProtocol.getValue and PrivacyProtocol.getValue treat the code as the ordinal. They fall back to NONE for null, negative or out-of-range codes. The constant order (NONE, MD5, SHA and NONE, DES, AES) therefore has to match what the old enums wrote, and I still need to check that. A test should round-trip each protocol through its code and check that null and out-of-range codes map to NONE. Any remaining files on the old packages also need their imports updated.